Coroutine launches in this class still get their scope through `androidx.lifecycle.H.k(...)`, and `ClickAction`, `SearchViewModel` and other files do the same. The same pattern also uses the `M_2` base type. Nobody can tell from these names that the scope is the view model's own lifecycle scope. Every launch should use the standard, readable view-model scope API, with behaviour unchanged, so the code is easier to follow and maintain.

In `ActionRunner`, case 1 casts `subject` to `commentsViewModel` and case 2 casts it to `ArtistActions`. Both then call `BuildersKt.launch` on `androidx.lifecycle.H.k(...)` of that object, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a `MusicCoroutine` tagged 6 or 8. Judging by how it is used, `H.k` is probably the lifecycle view-model-scope accessor, but its name doesn't say so. I am replacing it with `ViewModelKt.getViewModelScope(...)` at both sites and adding the import. Context, start mode, coroutine arguments and the `Unit.INSTANCE` return all stay the same, so the work itself is identical. I am not adding a private helper that wraps the call, because the readable library call is already short.

The same substitution has to happen everywhere `H.k` appears. That includes `SearchFilterLambda`, `SongActionHandler`, `SearchViewModel` and `ClickAction`. Where a class extends `M_2`, or stores a field of that type, it moves to `ViewModel`. `ArtistActions` must be a `ViewModel` for the new call to compile, so its declaration probably needs a check. After the rename, a build should confirm there are no leftover references to `H` or `M_2`. A test should confirm that cases 1 and 2 still launch on the view model's scope, so that clearing the view model cancels those jobs, and that `MusicCoroutine` still receives the same variant number and payload.